The codebase uses two cryptic one-letter String extension properties, `.t` and `.T`, that do nothing but call Kotlin's `trimIndent()`. One of them also needs a `@JvmName` annotation to avoid a clash with the other. Readers have to go look them up to learn that they only strip indentation from the release notes, dialog texts and help texts. The wanted outcome is that every such text states its trimming directly with the standard library call. The two aliases should go away, and the displayed text should stay exactly as it is now.

Right now the release-notes map `rln` and the dialog builders `dlf`, `dlc` and `dlr` end their long concatenated strings with `.t`. Other places in the app use `.t` or `.T` on raw triple-quoted strings and on ordinary concatenations, for example the plan descriptions in `Pv`, the purchase dialogs in `chkP` and `dln`, the CSV export note in `exe`, and the ratings note in `Rts`. In the utility file, `T` is declared as a getter that returns `trimIndent()`, and `t` is declared as a getter returning `T`, with `@get:JvmName("t_")` so its JVM getter name doesn't collide with `T`'s. Both are pure aliases with no extra behaviour.

The problem is readability, not behaviour. A lone `.t` after a string gives no hint of what it does, and having two names for one operation invites confusion. The fix is mechanical: replace every `.t` and `.T` on a String with `.trimIndent()`, then delete both property declarations. I could keep a single, better-named alias instead, but `trimIndent()` is already the idiomatic, self-explanatory name, so an alias adds nothing. A rename via IDE refactoring would also work, but an inline replacement followed by deleting the declarations leaves nothing behind.

The edge case to watch is precedence. Many `.t` and `.T` calls are applied to a parenthesised expression, and the replacement must keep it that way. Otherwise only the last string literal would be trimmed, which would change the margins in the release notes and dialogs. Where the receiver is a single literal, such as in `Dss` or the `Pv` triple-quoted blocks, no parentheses are needed. Strings that contain templates like `$q2` or `${pns[nto]}` behave the same way, because the aliases already trimmed the interpolated result. I also need to make sure nothing else in the project still references `.t`, `.T` or the `t_` JVM name, possibly Java callers. There may be unrelated `t` or `T` members on other types, so a blind text replace is risky. I'll let the compiler find the leftovers after deleting the declarations.

For testing, the output strings should be byte-identical to before. A simple check is to compare a few texts, for instance a release-note entry from `rln` and the `noc` message, against their old trimmed form. Ideally this would be a unit test asserting that `rln[154]` has no leading indentation on its lines.